Cropping a photo to a product's print size depends on a third-party crop library, called through a method with an unclear name and a long list of unexplained numeric arguments. This is hard to read and breaks whenever that library changes. The crop should produce the same region of the original as a JPEG at quality 98, using only what Android itself provides. A failed crop should still leave the photo to be cropped again later.

Today ImageCropUtils works out offsetX, offsetY, cropWidth and cropHeight and gets a target file from FileUtils.createCropFile. It then hands everything to uCrop's BitmapCropTask through a method named only `a`. It passes rotation 0.0f, scale 1.0f, a 98 quality value and several other constants whose meaning is unclear. The boolean result becomes `modified`, and per the existing comment, false means the photo stays unmodified and gets cropped again on the next call. I want to keep that contract and drop the library dependency. BitmapRegionDecoder can decode exactly the rectangle from (offsetX, offsetY) to (offsetX + cropWidth, offsetY + cropHeight) without loading the whole original. Then Bitmap.compress writes it as JPEG at quality 98, and its return value becomes `modified`. I open the FileOutputStream in try-with-resources so the stream always closes. On IOException I log it and leave `modified` false, which keeps the retry behaviour. I also switch the AppContext.getInstance2 call to getInstance, matching the other callers being moved to that accessor.

Other users of the same third-party APIs are being updated separately. A test should check several things: a known image yields a JPEG of cropWidth by cropHeight taken from the expected offset; it lands at the path from createCropFile; and an unwritable target path returns false so the photo stays uncropped.